The HTTP helper class is hard to read and easy to misread. The field holding the outgoing request object is named "response", so every header setter appears to write onto a response. The byte cap on downloads is called "range", which suggests an HTTP Range header rather than a limit. Status checks compare against a bare 200. There is also a leftover timing call whose result is thrown away. I want the names and checks to say what they mean, the dead call gone, and behaviour left exactly as it is, so future changes to this networking code start from accurate wording.

Today the constructor calls a(gzip), then stores the result of a() in a field named response. Every header method writes onto that field: b(accept) sets "Accept", c(userAgent) sets "User-Agent", a(referer) sets "Referer", and a(Map) copies each entry. The download method a(boolean, long, boolean) then passes the same object to session.a(...) and gets back a y called answer. So the field holds what goes out, and answer is what comes back. The name response reverses that, and anyone reading session.a(response) would think a response is being sent.

The fix is a rename to request, applied to the field, the constructor assignment, the Javadoc sentence about the gzip flag being applied before assignment, and every header setter. The field is private, so the rename stays inside this class. Inside a() there is already a local that gets returned under the name request. It probably does not clash with the field, because it lives in its own method scope. I still want to check that the compiler resolves each use where I expect and that no setter ends up pointing at a local.

Next is the parameter named range on a(boolean, long, boolean). Its only job is to be passed to answer.a(responseBuffer, range) as a cap, and isValidUrl calls it with 512. It does not build a Range header, so maxBytes describes it better. A parameter rename changes no call sites. The literal 200 appears in isValidUrl, in both fetch paths, and in the downloadedBytes guard. I will replace each with HttpURLConnection.HTTP_OK, which has the same value and needs the java.net import. I am not creating a new constant of my own, because the JDK one is the standard name for this status.

Two smaller cleanups go along with this. isValidUrl starts with SystemClock.uptimeMillis() and discards the result. It has no side effect that anything depends on, so I remove it and the android.os.SystemClock import. fetchPlain passes (String) null twice to fetchWithAccept. I want to drop those casts, but only if fetchWithAccept has no overload that would make a bare null ambiguous. That needs a look before I remove them.

The same style of renaming goes on in nearby classes. UpdateInfo setters get parameters named after the fields they set. FileDownloader's lnoteview becomes progressView, and the ProgressCallback interface parameters get clearer names. Interface parameter names do not bind implementers, so those edits are cosmetic too. None of this touches the public API of this class. The static methods and the obscure single-letter instance methods keep their signatures. I am not renaming those letter-named methods, because other code may call them, and working out their meaning is a larger job than this one.

Since nothing should change in behaviour, tests should pin down the current contract. isValidUrl should return true only when the status is 200 and d() reports at least 32 downloaded bytes. The fetch methods should return the body only on a 200 and fall through otherwise. Headers given through the referer, accept, user-agent and map setters should appear on the request that session.a receives. The 512-byte cap passed by isValidUrl should still reach answer.a. A non-200 status should leave downloadedBytes unset by that call. Passing a null referer, or a timeout that is not positive, should leave the defaults in place as the comment describes.